The displayed bid/ask spread is wrong whenever the spread has a zero in the middle of its digits. For example, 0.00105 is shown as if it were 0.15. Only leading and trailing zeros should be trimmed, so every quote shows its real spread.

Inside the decimal-point branch, the spread string from `NumberUtil.subtracts` goes through `replace("0", "")`, which strips every zero character, and then gets a "0" prefix. That handles "0.00020" → "0.2" as intended. But "0.00105" collapses to "0.15", and the ×10 display is then built on that wrong value. The intent was only to drop the leading zeros after the point, plus any trailing padding, so an unconditional character replace is the root cause.

I'm keeping the existing structure: the `indexOf(".") > 0` guard, the "0" prefix and the later ×10 step. Only the trimming changes, to two anchored regexes. `replaceAll("0+$", "")` removes trailing zeros. `replaceFirst("^0*(\\.?)0*", "$1")` removes leading zeros, keeps the point and drops the zeros right after it. So "0.00020" still gives "0.2", and "0.00105" now gives "0.105".

An all-zero spread like "0.000" still ends up as "0.", the same as before. A spread with a nonzero integer part, or a negative one, gets the "0" prefix as before, which needs a separate look.

Tests should pin "0.00020"→"0.2", "0.00105"→"0.105" and "0.0102"→"0.102".